Several files import the `BoxSettings` local settings object under the alias `StuffSettingCache`. The alias hides the real name, so readers have to look up what it points to, and searches for `BoxSettings` miss these uses. The code should refer to the object by its actual name everywhere.

In this view model, `AddBoxViewModel` imports `com.belralio.box.datasources.local.BoxSettings` as `StuffSettingCache`. Its `init` block reads `StuffSettingCache.isBoxDefaultPublic`, combined with `!AppLocalDataSource.App.isSimpleMode`, to set `isPublic`. The alias adds nothing. It only makes the code harder to follow and search. The fix is to drop the alias, import `BoxSettings` directly, and use that name at each call site. The logic stays the same: `isPublic` is still true only when the stored default is public and simple mode is off.

Other files use the same alias and have to change with this one. These include the edit-box, settings and dialog view models, the search fragment, plus `ItemSelectableParam`, whose doc comment also names `StuffSettingCache`. I should search the whole project for any remaining alias so none is left behind. This is a pure rename with no change in behaviour, so the build compiling is the main check.